The radio-list screen no longer matches the core storage and notification APIs. It still calls the old observer-removal call when it is torn down and the old ordered-radio-id query. It needs to use the current equivalents so it compiles and keeps behaving as before, like the sibling radio-list screens.

SubCheckRadioList18Activity does two things against the core. In onDestroy it detaches itself from the notification center with removeObserver(this). During setup it asks radioStorage for the first 20 radio ids through getRadioIdOrderedSguids(0, 20), puts the first three in the header, and feeds the rest to the RadioCoverAdapter. Both calls belong to an API surface that has since moved. The sibling list screens now read ids through getRadioIds with the same offset and limit arguments, so I do the same here and keep 0 and 20. For teardown I use unregisterObserver(this). CarFMActivity uses removeObserversForContext instead, so I still need to confirm that unregisterObserver exists on the notification center and removes every registration this activity made.

The header logic only runs when radioIds.size() > 2, and I leave that check alone. One thing I need to confirm is that getRadioIds returns ids in the same order the old call did, since the header depends on which three come first. A test should check three things. A fresh account with fewer than three radios must not build a header. With twenty or more radios, the header must show the first three in storage order. After the activity is destroyed, it must receive no further notifications.